When a user picks a document to convert, the picker that opens does not behave like a proper "choose a file of this type" request, so users may get no usable chooser. The file picker should ask the system for openable files of the requested MIME type.

Today MainActivity.chooseFile builds a bare Intent. It sets the type and adds CATEGORY_OPENABLE, but it never sets an action. An intent with no action does not ask any app to supply content. The system chooser therefore probably finds nothing suitable, or the wrong handlers. The fix is to build the intent with ACTION_GET_CONTENT and keep the type and openable category as they are. That is the standard way to ask for a file the app can open, and it matches what ShareUtiis already does for folders. I considered ACTION_OPEN_DOCUMENT, but GET_CONTENT is enough to read the file once for conversion.

The test goes in PickerAndPermissionTest. It resets FreshState, sets up MainActivity, and calls chooseFile with request code 6 and "application/msword". From the started activity it takes the intent wrapped in EXTRA_INTENT. That wrapping means chooseFile probably launches a chooser, which is worth confirming. The test then asserts that the inner intent's action is ACTION_GET_CONTENT and that its type is the one requested. This fixes both the action and the type being passed through.